The editing screen has three bugs. If blur is set and the user rotates, mirrors or flips, the preview drops the blur and shows the bare image. A picked image that no longer exists does not show the not-an-image error dialog. Changing to a missing image after one has loaded can leave the preview drawing a bitmap that has been freed. Each case should behave properly and have a test.

In ToolsActivity today, the rotate, mirror and flip handlers put mCurrentBitmap straight back into ivPreview, so any blur set on sbBlur disappears from the preview until the slider moves again. The fix is to have those handlers show getBlurBitmap(), the same path the blur slider already uses. Applying blur separately inside each transform would duplicate work. In onPostExecute the old bitmap is recycled even when the new load failed, and the preview may still be holding it. Clearing the preview first, as the transform handlers already do, stops the next frame from drawing a recycled bitmap. The bounds-only decode opens the uri inside a block where any exception skips the error dialog, so a missing file never reaches the not-an-image path. If I catch the open failure around that stream alone, with try-with-resources so it also gets closed, the mime type stays empty and the dialog appears.

The tests in EditingTest need to pin down three things. Setting blur to 10 and rotating right must leave blue spread to a pixel that plain rotation would not touch. I check (9, 29) and compare only the blue channel, so the test does not depend on exact blur maths. Opening a uri for a nonexistent gone.png must show an AlertDialog. Changing to a missing cache file after a good load must survive idling and drawing a frame, and a later back press must still finish the activity.